The first tab's presenter base names the sign-in and sign-up credential "phoneNum", and its doc says a phone number is used. The app signs users in with a user name, so the parameter and doc comment should say that.

FFirstPresenter declares abstract signIn and signUp, each taking an Activity, a String called phoneNum and a password. Its class comment says subclasses sign in and sign up with a phone number. That is probably out of date, since the credential is a user name. The same misleading name appears in the sibling presenter bases: FFourthPresenter, FSecondPresenter, FThirdPresenter and FNewsPresenter. I am renaming it across all of them so the set reads the same way. Here I use "name"; some siblings use "username".

This is a rename of a parameter plus a doc edit. Signatures, types and argument order stay the same, so subclasses and callers still compile. A parameter name in an abstract method does not bind implementations. Concrete subclasses may still call their argument phoneNum, and those probably need a look. No behaviour changes, so there is nothing new to test beyond a build still compiling.